The purchase screen has no tests for its most important outcomes. Nothing checks that a paid checkout is committed to the platform, consumed from the store and recorded as complete in the on-device order history. Nothing checks the case where the platform already knows the order. The early-exit paths are also untested: the screen opened without the required extras, a device where in-app billing is unavailable, and a signed-in user who differs from the one the game asked for. Tests should pin these behaviours down so that later changes to the purchase flow cannot quietly break payment handling.

The existing tests cover opening the shop and a purchase link that ends without a purchase: the lock is released and the shop stays open. They stop short of a purchase that is actually paid for. Because of that, the full path is untested. That path runs from checkout through the platform commit, the store consume, the order history write, the result handed back to the game and the reloads. The ways the activity refuses to continue are untested as well. I want both covered, using the fakes the class already has: `server`, `store` with `payNextCheckout` and `nextOrderId`, and the `link`, `checkout`, `alert` and `click` helpers.

For the paid path, I take the order id before paying and then assert on each effect. The order is in `server.committedOrders`. The store no longer owns `coin100`, which shows it was consumed. The result intent's "results" extra contains the order id. The game and the shop web view were each reloaded exactly once. The stored state is the awkward part. The consume's "complete" and the commit's "complete (synchronised)" can be written in either order. So I don't compare against one exact string. I wait until the state starts with the text of `gree_order_state_complete`, which both variants satisfy.

Reading that state needs a small helper. It opens a `PurchaseDatabase`, walks `queryAllOrderHistoryItem` looking for a match on `ORDER_ID_INDEX`, and returns `STATE_INDEX`. It has to close the cursor and the database every time, because it runs repeatedly inside `await`. A missing row comes back as null, so I wrap it in `String.valueOf` to keep the predicate from throwing while the row is not yet written.

The second half of that test covers a duplicate answer. The platform already lists the next order as committed before checkout. The order must still be consumed, and its stored state must still begin with the complete text. I also expect it to end with the order id in parentheses. Getting there means reopening the shop in the way a real game does. I wait for the activity to finish, give window focus back to the game's decor view, and have the page call `show_deposit_product_dialog` with application 55166 and the `onDeposited` callback. Then I start the purchase activity again. I put that in a `reopen` helper. This time I press the positive button on the completion alert, and I check that `PurchaseHistoryActivity` is the next activity started before the screen finishes.

The guards go in a separate test. First, a bare intent with no extras should show the system error alert and finish when confirmed. Second, with a signed-in user but no store registered, the billing-not-supported alert should appear and close the screen. Third, with the store registered, I ask for user 20002, which probably differs from the signed-in user, and pass a `consume_coin` of 50. Here I check that the shop URL ends with the source app id and the consume amount. Following a purchase link should then show the check-user-id-failed alert. Confirming it finishes the activity. It should also start a fresh sign-in, which I detect as an `/oauth/token` request. I clear `server.requests` before the click so that I don't count the earlier token exchange.

Only the test class changes. Every assertion relies on the existing fakes and text resources, so no production code needs touching, assuming the current behaviour is the one wanted. Anything asynchronous goes through `await` rather than immediate asserts. That way the stored-state writes and the sign-in request can arrive in any order without making the tests flaky.